In Robolectric start tests, StartTestApp only sets up WorkManager before App.onCreate, not the process lifecycle. The test app should come up the way Android starts the real app, with both WorkManager and the process lifecycle ready before onCreate runs, and it should be subclassable by other tests.

Right now StartTestApp calls WorkManager.initialize with a default Configuration before super.onCreate. That imitates only part of what the manifest's androidx.startup provider does on a real device. The provider also runs ProcessLifecycleInitializer. Robolectric doesn't run that content provider before Application.onCreate; it does so only afterwards. So anything in App.onCreate that relies on the process lifecycle, probably ProcessLifecycleOwner, sees a state a real device never produces. Building a Configuration by hand also doesn't match how production sets up WorkManager.

Rather than adding another hand-written setup call, I'll ask AppInitializer to run WorkManagerInitializer and then ProcessLifecycleInitializer. That goes through the same initializers the startup provider uses. I expect that when Robolectric later runs the provider, AppInitializer treats those components as already set up, though that still needs checking. I'll also make the class open so other tests can subclass it. A test should confirm that App.onCreate can use both WorkManager and the process lifecycle without failing.